The quiz screen carries leftover statements whose results are never used. When Google Play availability is checked, a lock object is fetched into a local and then ignored. Each time the 5, 10, 15, 20 or 25 achievement message is shown, the google_rating string is loaded and tested with startsWith("G"), and the answer is thrown away. This dead code makes the activity harder to read and hints at a rating prompt that never happens. It should go, and behaviour must stay exactly as it is now.

Right now the setup that sets strikeCount to 4 reads d.c.b.b.d.e_2.c_4 into availabilityLock. The variable is never read again. The availability check itself goes through d.c.b.b.d.e_2.d_4 and calls availability.d(quizActivity, d.c.b.b.d.f.a_4). In the achievement switch, the cases for 5, 10, 15, 20 and 25 each set the image, call showAchievementMessage(), set the matching achievementNShown flag, and then call getString(R.string.google_rating).startsWith("G"). That boolean goes nowhere. It looks like a leftover condition whose body was dropped.

I am only deleting these statements, not restoring a rating prompt. Nothing in this code says what that prompt would do, and adding one would change behaviour. Reading c_4 is a static field access, so removing it could only matter if it forces class initialisation. The next line reads d_4 on the same class, so initialisation still happens there. getString and startsWith have no side effects here, because R.string.google_rating is a generated id, so the resource exists. Each case keeps its image, its message and its flag in the same order.

The google_rating string resource is probably used nowhere else now. I need to check that before deciding whether to drop it from the resources or leave it. To test this, I should hit each of the five thresholds once and confirm the right mipmap shows and its flag blocks a second showing. The Play availability status path should also behave as it does today.